The change-resource screen cannot be wired together right now. Helper classes outside its view model cannot reach the resource list, the current id or the current resource source the way they need to. The current id is also set through an unclear call `j`. The screen should load the resources, learn which one is current, and show both.

In ChangeResourceViewModel, resourcesMutable and currentId are ordinary Kotlin properties, and currentResourceSource is private. The comment on resourcesMutable says outside code is meant to set the list. The helpers the fragment now uses, such as ResourceListSubmitter and ResourceSelectionHandler, probably reach these members as plain fields. SurahListHandler does exactly that with SearchBySelectViewModel's fields, and that view model is getting @JvmField on its LiveData. I'll mark resourcesMutable and currentId @JvmField the same way, so both view models expose their state alike. I'll also drop private from currentResourceSource, since some helper probably reads it. Rewriting every caller to go through getters would spread the change further for no gain.

I'll replace currentIdMutable.j(...) with an explicit value assignment, as the search view model does. Using value and not postValue assumes launch runs the completed callback on the main thread, and that still needs a look. The list and the id arrive from separate loads in either order, and currentId stays empty until getCurrentResource completes. A test should check that currentId then holds the loaded resource's resourceId, and that a list set on resourcesMutable is emitted through resources.